In a Ju chat, opening the menu and tapping "分享局" brings up the share sheet. We have no check that this sheet survives the chat screen being recreated, for example when the phone is rotated. If it is lost or comes back empty after rotation, the user has to reopen the menu, and nothing would catch a regression. We want a test confirming that after recreation the same share sheet is still showing with its targets, such as "微信好友".

The existing share test logs in, publishes a ju, opens the chat through RouteProxy.openJuChat and starts the intended activity with Robolectric. It waits for tv_title to fill, opens the menu from uiib_menu_entrance, taps the "分享局" row and checks the ACTION_SEND intent text. That covers the happy path within one activity instance. It says nothing about what happens to an open sheet across a configuration change. The sheet is probably a DialogFragment shown with the tag "share_dialog". If so, the fragment manager should restore it, but only if it can be rebuilt from saved state and does not rely on fields set from outside after construction.

I will follow the same setup, but keep the ActivityController instead of calling setup().get() right away, because controller.recreate() is the closest Robolectric gets to rotation. After opening the sheet and idling, I recreate, idle again so restoration and any posted work finish, then look up "share_dialog" on the new activity's support fragment manager. The useful assertion is that the restored dialog's window still contains "微信好友". Asserting only that the fragment exists would not be enough, since a fragment can come back without its content.

There are edge cases. If the fragment is not restored, the lookup returns null, and if it is restored without a dialog, getDialog() is null. Either case fails the test with a NullPointerException rather than a clean assertion message, which is acceptable but worth knowing. I need assertNotNull and the ActivityController import. Whether the production sheet already survives recreation still needs a look. If this test fails, the fix belongs in how the sheet fragment is built and shown.